The four-grid AI art screen's state-collection job still reads the main view model through a lazy holder with a cast, and it collects the photo URI flow through a method with an unclear short name. It should use the plain view model property and the standard `collect`. That way the job matches the rest of the cleaned-up screen code and stays readable.

Right now `StateCollectJob.run` unwraps `fragment.mainViewModel.value`, casts it to `ImageEditViewModel` and takes its `uriFlow`. It then calls `c` on that flow with a `StateObserver` of kind 0, which treats each emitted value as a nullable Uri. The fragment and its siblings are moving to readable names: ClickHandler now uses `.value` on state flows, `NavController.navigate` and `lifecycleScope.launch`. The lazy unwrap and the one-letter `c` stand out in the middle of that. I will read `fragment.mainViewModel.uriFlow` directly and call `collect`, and the `ImageEditViewModel` import goes away.

This only works if the fragment's `mainViewModel` is exposed as an already-typed `ImageEditViewModel` property. That still needs a look in the fragment, perhaps through `activityViewModels`, which the fragment imports. I am keeping observer kind 0 and `DEFAULT_STATE` unchanged. The new ActionListEvent launches this job next to the three grid flows. A test should check that each Uri emitted on `uriFlow`, including null, reaches `StateObserver` kind 0. It should also check that collection suspends for as long as the flow emits.